Replacing one subrange of a dword array specification with another leaves the syntax tree inconsistent. The replacement node can end up under two parents, the replaced node still thinks it belongs here, and one path can throw away the existing subrange list. Replacement should keep parent links and list contents correct.

Today, when `replaceChild` finds `oldChild` in `_subranges_`, it sets slot `i` to `newChild` and points `newChild` at `this`. It never detaches `newChild` from whatever parent it already had, so that parent still lists it. It also never clears `oldChild`'s parent. There is also a fallback branch for a non-null `newChild` that builds a fresh `LinkedList` holding only `newChild`, which probably drops every existing subrange.

My plan is to detach `newChild` from its current parent first, but only when it has one and is not the same node as `oldChild`. Because that parent may be this very node, the removal can shift positions, so I look up `oldChild`'s index again before the `set`. After the swap I null out `oldChild`'s parent, and I drop the list-replacing fallback entirely. Tests should cover three cases: moving a subrange from another node, moving one within this same list (the list keeps the right size and order), and replacing a node with itself. Each test should check both the old and new parent links.